In the payment-method screen, deleting a line from the list of added payments leaves the card and cheque details tied to the wrong positions. After removing a cash line that sits above a card payment, the card data stays misaligned, so totals and card details no longer match what the user sees. Removing lines should keep everything consistent.

Today, when the user deletes a payment line, FormaCobro.borrar removes the entry at the given position from listaDetalleMostrar and listaDetalle and rebuilds the adapter. The parallel position lists tarjetaDetallepos and chequeDetallepos are left alone, so their entries no longer line up with the visible rows. Deleting one line and then another then picks up the wrong card or cheque entry, or skips one entirely. The simplest fix is to remove the same index from tarjetaDetallepos and chequeDetallepos in borrar, next to the two existing removals. I could rebuild the parallel lists from listaDetalle, but removing at the same index matches how the rows are stored now. This only works if those lists always get one entry per row, including cash rows. That still needs a check where lines are added.

The test first adds a cash payment of 50.000 and then a VISA card payment of 100.000, after inserting a row into TIPOTARJETA. It then deletes position 0 twice. It checks that totalpagado reads "0" and that tarjetaDetalle is empty. Both checks depend on the card entry still being reachable after the first deletion shifts the rows.